The return item response model imports serialization types and an equality helper from bare packages (serialization, intrinsics) rather than from the kotlinx.serialization and Kotlin runtime libraries. That leaves it out of step with the other response models. It should use the standard library types so it compiles and serializes like them.

ReturnItemResponse imports KSerializer, Serializable and ListSerializer from a bare serialization package and Intrinsics from a bare intrinsics package. Its childSerializers array has a serializer only at indexes 6 and 8. Each of those builds a ListSerializer over ReturnItemSerializer.INSTANCE or ReturnItemCommentSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. Sibling models such as ReturnsResponse, CyvoNorItemResponse, StoreConfigResponse and ShareRequest are moving to kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I switch the imports to kotlinx.serialization and kotlin.jvm.internal.Intrinsics. Each list entry becomes an ArrayListSerializer built from the element serializer alone, and the stray argument goes. The siblings wrap their element serializers in BuiltinSerializersKt.getNullable, but these two are not wrapped today. I keep them unwrapped so element nullability does not change. The array keeps its ten slots and the same indexes, since ReturnItemSerializer probably looks entries up by property index.

Uses of Intrinsics elsewhere in the file, probably in equals, should still resolve after the import move, but that needs a check. A round-trip test should confirm that both lists still encode and decode, and that null or missing properties stay null.